The JTList31 list screen does not compile against the current base classes and refresh library. OnRefreshListener and RefreshLayout are imported from an unresolvable package, the binding-variable override does not match the base activity, and the view model's activity is assigned as a property. The screen should build and behave as before: pull-to-refresh, a transparent toolbar, and the same list as JTList28.

At the moment JTList31Activity imports OnRefreshListener and RefreshLayout from the unnamed package. The SmartRefresh types actually live in com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api, and the activity already uses SmartRefreshLayout from that library. It also overrides getBindingVariable(), but the base activity now appears to expect getVariableId(). In initViewModel it assigns activity as a Kotlin property, which probably fails because the view model only exposes a setter method.

The fix is to point the imports at the real SmartRefresh packages, rename the override to getVariableId while keeping BR.listViewModel, and call setActivity(this@JTList31Activity). I'm keeping these edits mechanical so that refresh handling, layout and behaviour stay as they are. JTList28Activity, JTDetailActivity33 and the calendar fragments need the same fixes, and fragments also switch from dataBinding to binding. The real check is that the project compiles. After that, pull-to-refresh on this screen should still trigger a reload and the spinner should still stop, since RefreshObserver and the rest of the activity are unchanged.